The callback that list adapters use to report a picked item is typed as `isAirConditioning`. That name says nothing about what it does. It reads like a boolean check about a vehicle feature, yet the bank selection adapter, reward adapters, charge and gift lists, ticket listeners and date-picker hooks all use it to pass a chosen item back to the screen. Anyone wiring up a new list has to guess its purpose. The type should carry a name that describes its actual role, item selection, consistently across every adapter and screen that uses it, with no change in behaviour.

Today `PaymanSelectBankAdapter` stores its selection callback in a field typed `isAirConditioning<setSupportProgressBarVisibility.write>`, set once in the constructor. The static `getConditioning` accessor returns it raw, and the view holder's click handler fetches it through that accessor together with the bank list. It looks up the position at click time. Nothing about the type's name tells a reader that this object receives the tapped bank. Elsewhere the same interface is invoked through `read(item)`, which confirms it is a pick-an-item listener.

I plan to rename the interface to `ItemPickListener` and update every reference. In this file that means the import, the field, the constructor parameter, the return type of `getConditioning`, and the two locals that hold the fetched listener. I keep the member names as they are: the field `conditioning`, the accessor `getConditioning`, and the parameter names in the activities. Renaming those too would touch more call sites and widen the change without improving the type contract. They can follow separately. The generic parameter and the raw uses stay exactly as they are, so type checking and erasure behave the same.

The rename has to be complete, or the build breaks. The other adapters (`MerchantScoreRewardAdapter`, `GiftUserAdapter`, `ChargeAdapter`, `SimpleAdapter`), the `IsfahanTicketItemListener` implementation, and the `RemoteActionCompatParcelizer` overrides in `LatestTransactionActivity`, `HistoryFilterDialog`, `InfoActivity` and `OfflineInfoActivity` all reference the type. The date picker's `read(...)` overload that takes the listener probably needs its signature updated too, and I still need to look for any remaining string or reflective references to the old name. The casts `((ItemPickListener) callback).read(item)` must match the new type exactly. A leftover cast to the old name would fail at compile time, not silently at runtime.

The compiler is the main check, since this is a pure rename. Beyond that, a test should confirm that tapping a bank row still delivers that row's bank to the listener passed into the constructor. It should also check that the position is still resolved at click time, so the correct item arrives after the list has shifted.